The enterprise search screens no longer build against the current code. The debounced search in the base search activity still refers to its handler under an outdated field name. The concrete search activity still implements a single adapter listener that has since been split into separate click listeners. Searching and item clicks should keep working as before.

Today doSearch trims the keyword and cancels any pending searchRunnable. For an empty keyword it sets the keyword on the view model right away to clear the search and show the empty view. Otherwise it builds a new runnable and posts it with a 300 ms delay. Both the cancel and the post go through mHandler, which probably no longer exists under that name because the field now follows the naming without the m prefix. I am pointing both calls at handler rather than adding an mHandler alias. A second handler instance would break the debounce, since removeCallbacks on one handler cannot cancel a runnable posted to another. Cancel and post must keep sharing one instance, and the empty-keyword path must still cancel the pending search.

The subclass needs matching work. It should implement OnItemClickListener, OnUnRegisteredDeviceClickListener and OnMultiViewClickListener. The unregistered-device callback moves to the onUnRegisteredDeviceClick spelling. Whole-device playback for non-root nodes with children moves from onItemClick to onMultiViewClick. How the adapter registers each listener still needs a look. A test should show that rapid typing triggers only the last search and that clearing the text cancels a queued one.